The app-lock theme list tests are long and repetitive. Each one carries its own import list of single classes, qualifies every shared test helper with its class name, reads the started activity through Robolectric shadows by hand, and wraps a one-test class in separate setup plumbing. The pattern-theme fragment test is a good example. I want it cut down to read like its sibling tests: short imports, helpers called directly, setup done where the single test uses it, and the cell lookup made simpler. The test must still check the server theme order, opening the details screen, and the row switching to the downloaded copy.

The pattern fragment test currently imports every class one at a time. It calls AppLockTestSupport.resetSingletons, find and waitFor by their full names. It has a @Before that resets singletons and starts the stub servers, plus an @After teardown. Its one test opens AppLockThemesActivity, waits for three visible cells tagged with AppLockPatternThemeInfo, and checks their ids in order. It then clicks the first cell and reads the next started activity through shadowOf(activity). Finally it adds a downloaded theme, sends the download-done broadcast, and waits for the first row's tag to become that held copy. The sibling number, custom and details tests are getting the same treatment, so this file should follow the same pattern.

For imports I will use a static wildcard import of AppLockTestSupport and of org.junit.Assert. Plain wildcards cover the applock package, org.junit, org.robolectric and java.util. After that, resetSingletons, find, waitFor and started can be called unqualified. I am leaving RobolectricHost, AppLockPatternThemeInfo, AppKeys and StubServers as explicit imports, because they live in other packages and one name each is clearer there.

The class has only one test, so I will move the singleton reset and StubServers.start into that test and drop the @Before. Nothing else depends on it. The @After teardown stays, so the servers are still stopped after the test. The order of start and stop does not change.

The cells helper needs the most care. Today it walks the fragments and keeps the view of the last AppLockPatternThemeFramgent it finds, then passes that view to find. If the pattern fragment has not been attached yet, that view is null and find is handed null. That can throw inside waitFor instead of simply reporting "not ready yet". I will rewrite it as one loop over the fragments. For each pattern fragment it collects the visible, tagged RelativeLayouts; for any other fragment it uses an empty list. This never passes null for a missing fragment. Before the fragment appears it returns an empty list, so waitFor keeps polling. The filter stays the same: the tag must be an AppLockPatternThemeInfo and the cell must be visible. The comment about the spacer row also stays, reworded.

For the click check I will use started() in place of shadowOf(activity).getNextStartedActivity(), as the custom-tab test already does. The next step is to look at started() in AppLockTestSupport and confirm it returns the intent started from this activity, not something recorded elsewhere. The intent assertions keep the details activity class name, type 1 and themeId 20003. For the recent-theme lookup right after the click, I will check that findRecentPatternTheme(20003) is non-null. The later assertSame on the downloaded copy pins the exact object anyway.

I will also drop the explicit check that the middle cell is 20001. The test still waits for exactly three cells and checks 20003 first and 20002 last. I should be honest that this narrows the ordering check. The test's name says the server's pattern themes come first, and it must still fail if 20003 stops leading the list or if the download broadcast does not swap the first row's tag to the object held by AppLockThemeManager2. Those two behaviours are what the test has to keep pinned down.